HTTP fetches in this class still open their connections through New Relic's HttpInstrumentation wrapper. The project now uses New Relic's URLConnectionInstrumentation for URL connections elsewhere. Fetches here should go through the same wrapper so New Relic monitoring of network calls stays consistent across the app.

In the fetch loop, HttpFetchTask wraps the result of url.openConnection() with HttpInstrumentation.openConnection and casts it to HttpURLConnection. Then it sets a 30 second connect timeout and a 60 second read timeout. The same pattern appears in other classes, such as DeveloperAuthenticationProvider and BaseThread. Those classes are moving to URLConnectionInstrumentation, so this file should follow. The cleanest fix is to swap the import and the call site, and leave the surrounding logic alone: the redirect handling, the timeouts and the gzip reading.

One edge case is the cast to HttpURLConnection. It only works if URLConnectionInstrumentation.openConnection returns a connection that is still an HttpURLConnection for http and https URLs. That is probably true, but it needs a quick check. The remaining usages across the project also need to move together, so HttpInstrumentation is not left half-referenced. A test should open a fetch against an http URL and confirm that the cast succeeds and the timeouts are applied.